Several fragments carry local variable and method names copied from other screens. In the privacy list, both the terms-of-use and privacy-detail branches call their new fragment timelineDetailFragment, which hides what each branch opens and misleads anyone reading or changing the navigation. Rename these so each name says what it holds, with behaviour left unchanged.

In PrivacidadeFragment's item click handler, position 0 builds a TermosUsoFragment and position 1 builds a PrivacidadeDetalheFragment. Both store it in a local called timelineDetailFragment, a name that fits neither class. Each is then passed to ft.replace on R.id.storefront_map after hiding this fragment and adding the transaction to the back stack under "xyz". The names are scoped to their own branches, so there is no clash. They are just wrong, probably left over from copying a timeline screen. I rename them termosUsoFragment and privacidadeDetalheFragment to match their types. I don't extract a shared helper for the two nearly identical transactions, even though the code invites it: position 1 sets custom animations and position 0 does not, and this is meant to be a naming cleanup only.

The same cleanup runs across other fragments. AproveitamentoViewModel's createFinancasListaAdapter gets the name createAproveitamentoListaAdapter, and its caller and the comment that refers to it are updated. selecionaAno in AvaliacoesFragment becomes selecionaPeriodo, and BoletimMateriasFragment's own selecionaAno and selecionaAnoRet change to match. AlterarEmailFragment's e-mail fields lose their password-style names, though the layout ids stay as they are. The compiler catches any call site I miss. There is no behaviour to test beyond the two list taps still opening the right screens with back navigation working.